Across the authentication screens, the loading overlays are shown and hidden with bare numbers (8, 0) in calls to setVisibility. Readers have to rely on comments to learn what the numbers mean. I want the named Android visibility constants used instead, so the intent is clear from the code itself.

Right now PhoneLoginErrorRunnable looks up the cached loadingView in the activity and calls setVisibility(8). Its class comment explains that 8 is View.GONE. The behaviour is fine, but the literal is opaque, and it relies on the comment staying accurate. View.GONE has the same value, so passing the constant changes nothing at runtime. It only makes the call self-describing. With the constant in place, the parenthetical in the Javadoc is redundant, so I drop it. That means importing android.view.View.

The same pattern appears in several sibling classes: VerifyErrorRunnable, FcmErrorRunnable, LoginErrorHandler, TokenErrorHandler and SuccessRunnable. It also appears in SignInActivity and SignUpActivity, where setVisibility(0) should become View.VISIBLE and the "0 is View.VISIBLE" comments go away. I'll apply the change consistently, adding the View import wherever it's missing. No behavioural test is needed beyond confirming the overlay still hides after each failure path.